The transfer type codes (1 top-up, 2 withdraw, 3 exchange, 4 send) appear as bare integers in many places, including the pay-password dialog's switch. Readers must guess their meaning, and they could drift apart. They should be named once and shared everywhere they are used.

In PayPasswordFragment, after the password is entered and the LoadingFragment is shown, a switch on mType sends 2 to addWithdraw and 3 to addExchange. Besides the names of the called methods, the only hints that these numbers mean withdraw and exchange are the Chinese comments. The history screens, the order list filter and the note screen all use the same four codes as literals. So a change to one meaning could slip past some of them.

I'll switch on the shared names in Constants: Transfer_Type_Withdraw and Transfer_Type_Exchange here, and Topup and Send elsewhere. A Java case label needs a compile-time constant, so these must be static final ints. Enums would mean converting at every intent extra and JSON field, so ints are simpler. The values have to stay 2 and 3 so the routing does not change. Callers that pass mType probably use literals too and still need a look. A test should check that each type still reaches the same add method.